Opening MyFurnace1 should show its own screen, with its slots, title, cooking arrow and flame. Right now the furnace library throws "furnace job" for every furnace operation and GUI request, so the block can't be cooked in or opened. Each furnace needs to supply its own layout.

In the furnace library, every method of LibFurnaceTileEntity and LibGuiHandler currently throws UnsupportedOperationException. MyFurnace1TileEntity only sets up slots, cook time and fueled recipes. Nothing links the tile entity to a container. I'm making LibFurnaceTileEntity abstract with a createContainer(InventoryPlayer) method. The GUI handler casts the tile entity at the clicked position and asks it for its container. I prefer this to having the handler switch on the GUI id, because the id would then need a table mapping ids to furnace classes. With the abstract method, each furnace names its own container.

MyFurnace1TileEntity therefore has to override createContainer and return a new MyFurnace1Container built from the player inventory and this tile entity. Every other furnace subclass also needs an override, or it won't compile. MyFurnace1Container still needs a look to confirm it sets the title, arrow and burn geometry. A test should open the furnace and check two things: the container is a MyFurnace1Container bound to this tile entity, and the arrow and flame scale to zero when cookTime or burnTotal is zero.